A console-requested inventory refresh sometimes reports "no reply" even though the agent answered quickly. It can also hang for the full 500-second timeout before doing so. This happens when the reply arrives before the refresher starts waiting. A refresh whose command could not be sent also ends with whatever status was left over. Each refresh should report the reply it actually got, and report a send failure as a send failure, so callers and listeners see the true outcome.

Today triggerInventoryRefresh calls serviceNode.SendCommand and, only if ReturnCode() is 0, sets inventoryStatus to INV_NOREPLY. It then calls wait(500000) inside synchronized(this). CommandReceived replaces the status and calls notify under the same lock. If the reply comes back before the refresher reaches that block, two things go wrong. The real status is overwritten with INV_NOREPLY, and the notify fires while nobody is waiting, so it is lost. The thread then sleeps the whole timeout and reports no reply. In the else branch and the ServiceNodeException catch, the status is never set at all.

I will set INV_NOREPLY before sending, so an early reply's status survives. I will add a replied flag that CommandReceived sets inside the synchronized block before notifying, and the waiter will only call wait if replied is still false. Checking the flag under the same lock closes the gap between sending and waiting. Setting the status earlier alone would not, because the lost notify would still cost the full timeout. Both failure paths will set INV_NOSEND. I still need to check whether a refresher instance is ever reused, because replied is only initialised once per object. A test should deliver the reply before the wait and confirm the status comes through without the timeout. It should also force a non-zero return code or an exception and confirm INV_NOSEND.